The component's `hiltWorkerFactory()` builds the `HiltWorkerFactory` itself, straight from the worker factory map, instead of going through the Hilt work library's own provider. Worker factory creation should follow the library's intended path, so that it stays in step with that library.

Right now `hiltWorkerFactory()` calls the `HiltWorkerFactory` constructor directly. It passes `mapOfStringAndProviderOfWorkerAssistedFactoryOf()`, which maps worker class names to assisted factories. That ties the component to the constructor's signature and skips whatever the library's `WorkerFactoryModule` provide method does. I want the component to call `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` with that same map and add the matching import. The map-building method and the comment about mapping class names to the same factory object stay as they are. The provide method probably just wraps the constructor, so behaviour should not change. I still need to check that its parameter type matches the map type exactly.

Other files are changing alongside this, such as explicit casts in view models and `TokenManager` property access, so the whole project must compile together. A test should confirm that the worker factory still creates each registered worker by class name.